The update check does not match its own API. `checkAppUpdates` takes `os`, `packageName` and `url`, but it forwards them into slots that mean the request URL and two dialog strings. So the list is fetched from whatever is passed as `os`, and the update dialog's buttons get text meant for something else. Callers should be able to pass the list URL plus OK and cancel labels and have each land where its name says.

Right now `AppConfig.checkAppUpdates(activity, os, packageName, url)` calls `fetchAppList(activity, os, packageName, url)`. But `fetchAppList` reads its arguments as `url`, `message` and `title`, so `os` becomes the request URL. Further down, `AppsResponseListener` and `ImageResponseListener` carry the strings as `title` and `message`. `onResponse` then hands them to `context`'s `showUpdateDialog` as the third and fourth arguments, which are probably the button labels, since that dialog takes its title from `updateInfo.getReference()`.

The wiring inside the chain is not wrong. Its labels are. The one real fault is the public entry point. So I will change `checkAppUpdates` to take `url`, `cancelText` and `okText` and pass them straight through. I will also rename the fields to `okText` and `cancelText` across `fetchAppList` and both listeners. I am renaming rather than reordering, because reordering would swap the buttons. For the same reason I am renaming `UpdateChecker2.context` to `config` and the local `apps` to `app`. I am leaving the listener logic alone: it reads `apps.get(0)`, compares the entry's date with `LAST_UPDATED` (default 0), and skips a null bitmap.

Every caller of `checkAppUpdates` still needs a look, because old call sites will compile but pass the wrong strings. A test should check that the request goes to the given URL and that `okText` and `cancelText` reach `showUpdateDialog` in that order.